The inquiry list misbehaves after a failed or unusual load. If a request fails or returns no usable body, the list never loads more pages again until the screen is reopened. When a new search or refresh returns zero inquiries, the old rows stay on screen under the "no data" view, so the list and the message disagree. Picking a follow-up time can also fail to save, or crash, if the fragment is no longer attached when the time is confirmed. All three should behave predictably: loading recovers, empty results show an empty list, and the chosen date and time are always sent.

When a page request starts, the inquiry loader sets isLoading to true, and its comment says the flag is cleared only when a successful body arrives. The failure paths never clear it. When onResponse handles an unsuccessful response it shows apiFailedSnackBar and llNoData, and onFailure does the same, but isLoading stays true in both. The paging guard probably checks isLoading, so one failed request blocks every later load. I will set isLoading to false at the end of onResponse, on the same path that dismisses loadingDialog and hides llLoadMore, and at the start of onFailure. I still need to check whether the success branch already clears it somewhere. If it does, clearing it twice does no harm. I will also update the comment to say the flag is cleared when the request completes.

On a first-page load, inquiryAdapter is rebuilt only when listInquiry has rows. An empty first page leaves the old adapter in rvInquiry. That adapter may still hold the earlier results, or it may share the list in a way that is never refreshed. I will always create a new InquiryAdapter from listInquiry and attach it when isFirstTime is set, and leave the visibility handling of llSearchView and llNoData as it is. Later pages still only notify the existing adapter, so I will not touch that branch.

In the time picker, the onTimeSet callback runs updateDate with getActivity(). This runs after the user confirms, which can be after the fragment is detached, and then getActivity() returns null. I will save the activity in a final local when the picker opens and pass that to updateDate. It is a small change and it keeps the callback from asking the fragment for its activity after the fact. The picker itself still gets getActivity() when it is built, which is fine because the fragment is attached at that point.

Tests should check three things. After a failed or unsuccessful response, a scroll to the end starts a new request. A first-page search with no results leaves rvInquiry empty and shows llNoData. Confirming a time calls updateDate with a non-null activity and the formatted "date time" string.